The third part of the cache key is called `version`, but it probably holds an index rather than a version. Nearby code now uses "version" for applied change versions, so the name misleads readers. The field should be renamed to say what it holds, with no change in how keys compare or hash.

CacheKey holds a class, a type string and a nullable Integer called `version`. equals treats two keys as equal when the classes are the same object, the types are equal, and the Integers are either both null or equal. hashCode combines the three with factor 31 and uses 0 for a null third part. From how the key seems to be built, that Integer is probably a position, not a version. I still need to check the callers to confirm. Meanwhile Assigner is getting `appliedVersion` next to its own `version` field, so a third meaning of "version" in this package would confuse readers.

I'll rename the field and the constructor parameter to `index` and keep equals and hashCode exactly as they are, null handling included. Since only names change, callers that pass the argument by position need no edits. A test should pin down that keys with equal class, type and index are equal and hash the same, that a null index equals only another null index, and that different indices give unequal keys.